WhatListActivity reads its bundled JSON data through a reader in two places and never closes it. Each screen load leaves a resource stream open. Both readers should be released once reading finishes, whether or not an IOException happens, without changing how the lists are built.

The activity wraps a resource stream in `reader` in two places. It loops over lines into `builder`, catches `IOException` and prints the stack trace, and then goes on to parse `builder.toString()` as JSON. Nothing calls `reader.close()` on either path, so the reader and the stream under it stay open until garbage collection. On an exception it is the same, since the catch only logs. The simplest fix is a `finally` on each existing try that closes the reader. Closing the outer reader also closes the resource stream it wraps, so one call is enough. Errors from `close` get swallowed, because there is nothing useful to do after the data is already read.

I am not restructuring into try-with-resources. The project's language level probably needs a check first, and keeping the existing try/catch shape keeps the change small. One edge case: if `reader` could be null when `finally` runs, this would throw, so I should confirm that it is assigned before the try begins. A test should check that both lists still parse the same way.